The Hilt base class for the rent checklist fragment does not line up with the Hilt runtime API. It casts the generated component to a RentChecklistComponent type and calls inject on it. It builds its view model factory through ViewModelEntryPoints. It checks the reattach condition through Preconditions2.checkCondition. These references probably do not resolve or match what Hilt actually generates, so the base class cannot compile or inject correctly. The goal is for the rent checklist fragment to be injected and to get its view model factory the way other Hilt fragments do.

Today HiltRentChecklistFragment injects RentChecklistFragment by casting generatedComponent() to RentChecklistComponent and calling inject. That call sits in two places: the context-based attach path and the deprecated onAttach(Activity) path, each guarded by the injected flag. The view model factory comes from ViewModelEntryPoints.createFragmentViewModel. The activity check uses Preconditions2.checkCondition. None of these names look like the Hilt runtime surface. For a fragment, Hilt's annotation processor generates a per-fragment injector interface named after the class with a GeneratedInjector suffix, and that interface carries an inject method named after the fragment. The runtime factory helper lives in DefaultViewModelFactories.getFragmentFactory, and the state check lives in dagger.hilt.internal.Preconditions.checkState.

I cast to RentChecklistFragment_GeneratedInjector and call injectRentChecklistFragment, in both attach paths, and import that injector. I could have tried to keep a hand-written RentChecklistComponent in sync, but the generated interface is what the component really implements. The cast only succeeds against that interface. I use fully qualified names for DefaultViewModelFactories and Preconditions, the same form the other base classes use, so there is no clash with whatever Preconditions2 or a local Preconditions resolves to. The reattach message text and the condition stay the same. The injected flag still keeps a single attach that runs both overloads from injecting twice.

The sibling bases (HiltFragment, HiltFragmentBase3, HiltFragmentBase5, PastRentsFragmentBase, VehiclePhotoGalleryBaseFragment) need the same alignment. Any leftover references to the old helper types should probably be checked and removed once nothing uses them. A test should attach a RentChecklistFragment in a Hilt test activity and confirm its fields are injected exactly once. It should also confirm the default factory can build a @HiltViewModel, and that reattaching to a different activity throws the IllegalStateException with the existing message.